The Trends screen's view model is still called DashboardViewModel3. That name says nothing about which screen it serves, and it is easy to confuse with DashboardViewModel and the other dashboard view models. It should get a name that says it belongs to Trends, everywhere it is referenced.

The coroutine class TextClassifierSessionCoroutine dispatches on a byte. Its default branch casts `target` to DashboardViewModel3 twice: once when building a new continuation, and once when resuming, where it calls `refreshIfStale()`. Case 1 casts to DashboardViewModel instead. The numbered name is the only thing telling these apart, and callers have to remember that "3" means Trends. The factory maps it to case 12, and the state docs already describe it as the Trends screen. I'll rename the class to TrendsViewModel rather than add an alias or typealias. An alias would leave two names for the same type in circulation.

This is a pure rename. The branch logic, the byte tags and the cooldown stay as they are. Every cast and type reference has to follow it: this coroutine, FlowCollectLambda, SwitchLambda2 case 20, fetchDashboardOrFallback's parameter, the ScreenViewModelFactory map, ScreenProvider's construction, the doc comments and the tests. SleepViewModel also replaces DashboardViewModel2 alongside this change. TrendsViewModelTest and TrendsScreenTest should still build the model by its new name and still see loading give way to loaded.